The SDK's public naming is inconsistent. The FileExtension constant for the trace format is lower-camel-cased (ttpExtension), unlike other type-level values, and our Result's onSuccess/onFailure chaining is easily confused with the standard library's kotlin.Result. Callers should use FileExtension.TtpExtension and ifSuccess/ifFailure so the API reads consistently and without ambiguity.

Today SharedStorageFileAccessor defaults its fileExtension to FileExtension.ttpExtension. After the user picks a file, it chains onSuccess and onFailure on the Result from validateSelectedFile. The same lower-case constant appears in LocationTracesRecorderFactory and in the equality check in LocationTracesRecorderServiceLambda. I am renaming the constant to TtpExtension. FileExtension is probably becoming a proper type instead of a plain string. So where the lambda hands the extension to the logger constructor, it has to pass fileExtension.toString(). Otherwise it passes the object itself, and that probably no longer matches the parameter type. I still need to check that toString yields the extension text the logger expects.

For Result, I am switching callers to the ifSuccess/ifFailure extensions in com.obsatro.sdk.common. That way no call site can silently resolve to kotlin.Result's members. In this file the behaviour stays the same: success still calls callback.onFilePicked with the picked URI, and failure still goes to callback::onFailure. The remaining call sites and the other files need the same update. A test should check that validation success and failure still reach the right callback. It should also check that the recorder accepts TtpExtension and still throws "The provided FileExtension is not supported." for any other extension.